The show-password checkbox listener in ModifAuthentification uses opaque parameter names like arg0 and arg1. It also has a stray semicolon after the if/else block. This makes the code harder to read and maintain. The listener should be cleaned up so it reads clearly, with its masking behaviour unchanged.

The anonymous OnCheckedChangeListener on the show_pwd CheckBox names its parameters arg0 and arg1. These names say nothing about what they hold. The body checks arg0.isChecked(). When it is checked, the field m gets a PasswordTransformationMethod. Otherwise the transformation is cleared to null. A trailing semicolon after the closing brace of the else branch is an empty statement that does nothing. I rename the parameters to buttonView and isChecked, which match the conventional names for this callback, and I drop the empty statement.

I could switch the condition to use the isChecked argument directly instead of calling buttonView.isChecked(). Inside this callback the two should agree, but I keep the method call so the logic stays exactly as it is. The checked-means-masked semantics stay the same, and the comment still describes them. A test should confirm that toggling the checkbox masks the field when checked and unmasks it when unchecked.